The hotel part of travel does not work. The hotel city search, stay-period picker, hotel search, find-hotel-city, find-hotel and hotel form screens are not known to the application component, so their fields are never injected. The city search and hotel search view models cannot be built by the shared view model factory, so opening these screens fails instead of listing cities and hotels. These screens should open and search like the flight screens do: each gets its tracker, calendar dialog and other members, and both view models load their data from the travel search service.

Today the component handles travel only through flights. The two view model maps register the flight airline, airport and list view models under their class names. One map marks which keys exist and the other supplies a provider per key. The travel entries in the fragment injector list and its inject methods stop at FindFlightAirportFragment. Nothing covers CitySearchViewModel, HotelSearchViewModel or any hotel fragment. When the hotel fragments ask for their view models through viewModels(), the factory has no entry for them. Their injected fields also stay empty.

So I need to register the two view models in both maps, and the two maps must hold exactly the same keys. If an entry is missing from either map, the lookup breaks. For the keys I follow the style the Epv3 entries already use and go through CitySearchViewModelKey.getKey() and HotelSearchViewModelKey.getKey(), not the .class.getName() form the flight entries use. Those key classes return the view model's fully qualified class name, so the lookup a fragment makes by class still matches. The key classes also gain a get() that returns the same key, so they can serve as factories elsewhere. The providers go through two new construction methods next to newFlightAirportSearchViewModel. One builds CitySearchViewModel over a ListCitiesUseCase, the other builds HotelSearchViewModel over a ListHotelsUseCase, and both share travelSearchService() just as the flight use cases do.

Next, the component has to implement the hotel fragment injectors and list them after the flight ones. HotelCitySearchFragment gets the watch tracker through its members injector. HotelPeriodPickerFragment is a calendar fragment, so it first needs the superclass member, the calendar dialog component, through ACalendarFragment_MembersInjector, and then the tracker. HotelSearchFragment gets the tracker through HotelSearchFragmentMembersInjector.injectPresenter. That method now writes a field named thv3Tracker, and the injector also gains a provider-based injectMembers so it can be used on its own. The "presenter" name on a tracker argument is unclear, but the signature decides what I pass. FindHotelCityFragment and FindHotelFragment have no injected members, so their methods stay empty, just like FindFlightAirportFragment's. HotelFormFragment gets dialogComponent assigned directly, then a presenter and a navigator through its members injector, taking notificationAnimator() and watchTracker() from the singleton. I still need to confirm those argument types against HotelFormFragment_MembersInjector.

The fragments themselves also have to fit the current BaseListFragment contract, or none of this wiring matters. CitySearchFragment now overrides viewModel and adapter as properties and turns a tap into onItemSelected. It also overrides toSearchItem, breadcrumbLabel(item), asSearchKey() as a function, initialText, hintText, emptyMessage and emptyActionLabel. Its type parameter changes from String? to String. HotelSearchBaseFragment moves the same way. For hotels, the empty message and action label become empty strings below three characters instead of null, and the title becomes a property.

There are several edge cases to keep. isSearchLongEnough still needs more than two characters, so "ab" stays false and "abc" is true. toSearchItem still returns a hotel or city only when exactly one item matches, ignoring case. A hotel with a null name still throws when it is labelled. A null city query still maps to the empty key. For the period picker, the superclass injection has to happen before the subclass's, matching the usual order.

A test should resolve CitySearchViewModel and HotelSearchViewModel through the factory by class name and check that each gets a working use case. It should check that both key classes return the view model's class name and that get() returns the same value. It should check that injecting HotelSearchFragment fills thv3Tracker, that HotelPeriodPickerFragment and HotelFormFragment both end up with a non-null dialog component, and that injecting the two find fragments does nothing and does not throw.